The event-reporting helper class is named EventReporter2, which says nothing about its role. Every place that takes it already calls the parameter eventUtilsWrapper. The class should carry a name that matches how its users refer to it. That makes the Koin wiring and the constructors easier to read and search.

Right now the Koin module registers a factory for EventReporter2 with three injected arguments. Those are the repository, the StateHolder and Modules. The selfie flow consumers take that type: SelfieAnalytics, SelfieScanModuleViewModel and SelfieScanDependencyProvider. Each of them already names its property eventUtilsWrapper, so the type and the field disagree. The "2" suffix suggests a leftover variant, and it is unclear what it is meant to distinguish.

I'll rename the class itself to EventUtilsWrapper and keep its constructor signature unchanged. Then I'll update the import and the factory binding here, plus every constructor and import that references it. Koin resolves by type, so the factory and all injection sites have to switch together, and any reference still using the old class name will fail at compile time rather than at runtime. Other users outside the selfie package probably exist and still need a look. No behaviour should change, so a test only needs to confirm that the module resolves an EventUtilsWrapper and the selfie components still build.